FloatAnimatable.runToRest accepts frame callbacks only as the project's own BeforeFrameAction and AfterFrameAction interfaces. Callers now pass plain Kotlin function types, which do not fit. runToRest should accept standard one-argument and zero-argument functions so those callers can reach it directly.

Right now runToRest takes its beforeFrame hook as a BeforeFrameAction and its afterFrame hook as an AfterFrameAction. Elsewhere the project is moving off its custom functional interfaces toward kotlin.jvm.functions types. ChapterKeyExtractor, ScreenInsetsLambda, ScreenSpacingLambda, IndexedAccessor and ValueMapper now implement Function1<Object, Object>, and ChainedSuspendLambda takes a Function0. I will follow the same approach: beforeFrame becomes Function1<Any?, Any?> and afterFrame becomes Function0<Any?>. I could add adapter overloads that wrap lambdas in the old interfaces, but that keeps two parallel callback types alive. The rest of the codebase is dropping them.

With the parameter types changed, the two imports for the old interfaces go away. The body needs a look to confirm it only invokes the callbacks and relies on nothing interface-specific. The check(!isRunning) guard stays as it is, so overlapping runs still throw. Every caller of runToRest needs updating too. A test should pin down two things: beforeFrame and afterFrame are each invoked per frame, and a second call while a run is in progress still fails.